On the home screen, a pull-to-refresh that comes back with an empty banner list leaves the banner carousel broken. The old pager keeps its page count while the banner data behind it is empty, so the next layout can misbehave. After an empty refresh, the carousel should report zero pages and lay out cleanly.

In HomeFragment, setupBanner returns early when mBanners is null or empty. That keeps the old adapter and indicators on purpose. But the old adapter reads mBanners, which is now empty, and it is never told so. The ViewPager still holds the previous page count, so a later layout or page query can go past the new list. I would rather notify the existing adapter in that branch than tear it down, because that keeps the documented choice to leave the old adapter in place. I'll update the doc comment to match. Each successful load also adds a page-change listener without removing the previous one. I'll clear the listeners before adding the new one so they don't pile up across refreshes.

In HomeTest, after the banner assertions, the test should put an empty "banners" array in the backend data and trigger autoRefresh. It then waits until the pager adapter's count is 0 and refreshing has stopped. Finally it forces requestLayout and settles, so the test pins that layout survives an emptied adapter.